The benefit loaders refer to the app-compat activity and the loading dialog through unclear one-letter names such as `c` and `a_2`. Nobody can tell what those types are, and callers cannot read the code. They should be used under their real, descriptive names, consistently everywhere.

In BenefitDetailLoader, the click handler builds `new a_2(activity)` as its loading dialog. It also imports `android.support.v7.app.c` for the activity type. The names are unclear, and the sibling loaders and OrderSubmitter use the same ones. `OrderSubmitter.submitOrder` takes an `a_2` parameter and calls `dialog.a()` to show it. A partial rename would break compilation at those call boundaries, because the dialog built here is probably handed to that method. So I switch the imports to `AppCompatActivity` and `com.loading.dialog.widget.LoadingDialog` and construct a `LoadingDialog` the same way.

The other files have to move in the same step. OrderSubmitter's signature changes, and its `a()` call becomes `showLoading()`. BenefitSearchLoader follows the same pattern. TopUpBenefitAdapter drops its fully qualified `com.b.a.a.a_2` and also picks up `PrefsHelper.getString` and `JsonListHelper.toJsonString`. The build compiling is the main check. A test should confirm that clicking the button still creates the dialog and submits the order as before.